In the orders screen, opening the table (type 6) orders view overwrites the to-shop orders fragment. After that, order updates meant for to-shop orders land in the wrong list or get lost. The table orders and the to-shop orders should each keep their own fragment so updates reach the right list.

Right now the type 6 branch of the view-switching code builds an OrderFrament with an OrderTableAdapter and assigns it to toshopFrament. So toshopFrament ends up holding whichever of the to-shop or table fragments was opened last. The comment in the update handler's case 2 even records this. Because of that, the case 2 loop that matches order_id against toshopFrament.adapter's data source can be running over the table list when it meant to update the to-shop list, or the other way round.

The fix is to assign the type 6 fragment to tableFrament, a field the class probably already declares, and to call setShowNunmber and list.add on it. toshopFrament is then left alone, and the stale comment goes. I still need to check that tableFrament is declared with a matching type and how the update handler reaches it. A test should open the to-shop view, then the table view, and confirm that toshopFrament still points at the to-shop fragment.